The case library list's filter drawer can change the case type or state, but the list is not searched again afterwards. Opening a case also cannot show its detail with its records, because there is no way to load one case. Applying the drawer should re-run the search with the current keyword. Opening a case should load its detail, and a failed load should be reported to the screen.

Today `VelvoVelViewModel` drives a paged list through `loader`. `loadMoreCaseLibs` defaults to the stored `keyword` and passes `caseTypeCode(mutableCaseTypeIndex.value!!)` and `stateCode(mutableCaseStateIndex.value!!)`. Those two indexes already feed the request. So when the drawer changes them, the screen only needs a clearly named entry point that redoes the first page. I'll make it a thin delegate to the existing `refreshCaseLibs`, keeping the keyword and reading the new filters, rather than duplicating the request.

The detail is a single object, not a page, so it doesn't belong in `loader` or the list LiveData. I'll launch on `viewModelScope` with `Dispatchers.IO`, call `getVelvoVelDetail(caseId)`, and use `postValue` because the work runs off the main thread. I'll need to check that `launch` and `Dispatchers` are imported. Failures go to a separate `result` LiveData, not the base class's `errorLiveData()`, so a detail failure isn't mistaken for a list-load failure. The pair's flag is false, matching the "was it a next page" meaning used elsewhere. The detail screen has to observe `caseDetail` and `result`.

A test should pin down three things. A successful load posts the detail. A thrown exception posts the pair with false and no detail. The drawer entry point requests the first page with the unchanged keyword and the newly selected type and state.